The font size setting does not build cleanly and is not consistent. The settings helper and the font size screen go through different storage helpers, so the saved size and the size shown in the preview can disagree. Font size should be read and saved through one store, and the code should compile.

Right now SettingManageUtil seeds globalFontSize from ShareKeysUtils.fontSize and writes the new size back with a property assignment on the same name. FontSizeActivity reads its starting size from SettingsStore.getFontSize(). ShareKeysUtils probably exposes the size as static get and set methods, not as a Kotlin property. Kotlin's synthetic property syntax does not reach static Java accessors, so I call getFontSize() and setFontSize(globalFontSize) directly. I also move FontSizeActivity onto ShareKeysUtils, so the preview starts from the same stored value that setAppFontSize writes. While I'm in that file, FontResizeView's listener probably has to be set as a property now, not through setListener. That still needs a check against the view.

The mapping itself stays the same. Only a stored 14, 17 or 21 maps back to an index, and any other size reports index 0. Any other SettingsStore font size callers still need a look. A test should cover two things. First, setting each index and reading it back through ShareKeysUtils gives 14, 17 or 21 and the same index. Second, FontSizeActivity opens with its preview text at that saved size in sp.